The core SDK class carries its own Android logging: a debug log line when a new order request fails, plus the tag constant and import that only that line uses. The core should stop logging this. Callers still receive the failure through the listener, so nothing is lost.

In the newOrder worker, the catch block for IOException or JSONException logs a debug message under the class's TAG and then calls newOrderListener.onFailure with e.toString(). That log line is the only use of android.util.Log and of TAG in this class. The listener already receives the full exception text, so the log adds nothing the caller can't see. The cleanest fix is to delete the log call, the TAG constant and the Log import together, rather than keep an unused tag around. The other failure path, onFailure(response.optString("message")), stays as it is. Handler and Looper are still imported, so I'm only removing the Log import.

This is part of a wider cleanup. Dead fields are also going away in UserInfo, while the integration classes such as UcSDK and AdSDK keep their own tags. A test should confirm that newOrder failures still reach onFailure with the exception string, and that the class builds with no unused members.